Our two-argument coroutine step classes, such as CoroutineDispatcherFlowCollectorToAdapter_2, still implement the project's own RecyclerViewAsyncOptimizationToFlow_2 interface. We want them to be usable directly as ordinary two-argument Kotlin functions, so callers that expect a standard function type can accept them without an adapter.

Right now CoroutineDispatcherFlowCollectorToAdapter_2 extends JokeMatchStateFlowCollector.MeldeTia_2 with arity 2 and implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. It overrides create(value, completion) to build a fresh instance around JokeMatchRxObservable, and it keeps its state in JokeMatchMainNavigationComponentProvider, which starts at 0. Judging from its sibling classes, its invoke probably takes two Any? arguments, calls create and then invokeSuspend. That makes the custom interface look like a private copy of the standard two-argument function type. Because the copy has its own name, these blocks cannot be handed to code that wants Function2.

I will make the class implement Function2<Any?, Any?, Any?> in place of the custom interface and leave the constructor, create and the state field as they are. Keeping the custom interface and bridging it with a wrapper would mean an extra object on every call, so I prefer the direct change. The same switch has to be made in every sibling step class, in both the Kotlin and Java sources (the Java ones use kotlin.jvm.functions.Function2). I still need to check that the invoke signature here matches Function2's invoke(Any?, Any?): Any? and that no caller casts to the old interface. A test should confirm that an instance is a Function2 and that calling it goes through create, so each run begins with state 0.